Several local variables in the home fragment have names that do not match what they hold. One called accessToken actually holds the stored "userId" preference, and it sits right beside a separate variable that holds the real access token. Another, orderIdKey, holds the order id value itself, not a key. This makes the code easy to misread, for example by passing the wrong token or building the refresh message wrong. The names should say what the values are. Behaviour must not change.

In the fragment's JS bridge handler for "goToOwnerSteward", and again in refreshHomeData, the value read with UserSession.getUserPrefString(..., "userId") goes into a variable named accessToken. In refreshHomeData this matters most. The real access token is read from the "accessToken" preference into authToken, so the JSON message pairs "userId" with a variable called accessToken and "accessToken" with authToken. Anyone editing that string could easily swap them. In the order-result path, result.retrieveData("orderId") is stored as orderIdKey, then parsed with Long.parseLong and put in the intent extra "orderId". It is a value, not a key.

The fix is to rename these locals to userId and orderId. Nothing else in the fragment changes: the keys read, the JSON field names, the extras and the presenter call presenter.retrieveProfileData(false, ...) all stay as they are. I am not reordering the message or renaming authToken, since that name is accurate.

The same kind of cleanup is happening in the presenters and the login contract, where parameter names like goodsId or s1 get names that match their meaning. Those only touch parameter names, so callers are unaffected. Since every change here is a pure rename of locals, no test should change its outcome. At most, a check that the refreshHomeData message still carries the stored userId and accessToken values under the same field names confirms nothing moved.